The image-stitching code is hard to read. Its measurement list and loop variables have terse, unclear names such as `np`, `mi`, `rw` and `pi`, with a half-explaining Chinese comment beside one of them. There is also a redundant temporary when the total pixel count is computed. Anyone reviewing the clamping and sizing logic has to decode these names before they can trust the arithmetic. Please make the naming self-explanatory and drop the needless intermediate, with no change to behaviour: same dimensions, same clamping, same errors.

Today `measureAll` reads each source's size, rejects a non-positive width or height with an IOException, and swaps width and height when the EXIF orientation falls in the quarter-turn range. It collects the results into a list named `np`, indexed by `pi`. The stitching entry point stores that list as `mi`, with a comment that only half explains it, and keeps the smallest cross-axis size in `rw`. `clampByTotalPixels` also loops with `pi`, then copies `refExtent` into a `long otherExtent` just to multiply it by `sumExtent`. None of this is wrong. The names just hide what each value means, and `rw` reads like "reference width" even though in horizontal mode it holds a height.

So the need is readability, not a fix. I want the names to say what the values are. The list becomes `measurements` everywhere, which matches the parameter name `clampByTotalPixels` already uses. The loop indices become plain `i`, which also matches the summing loop further down that already uses `i`. `rw` becomes `smallestCross`, because the existing comment describes it as the smallest cross-axis size and the `vertical ? m[0] : m[1]` choice confirms it is direction-dependent. The `mi` comment goes away once the name explains itself.

For the pixel product, I can write `sumExtent * refExtent` directly. `sumExtent` is a long, so the int `refExtent` is widened before the multiply and the result is the same as going through a `long` temporary. That was the only reason `otherExtent` existed. I considered keeping it as documentation, but it adds a name without adding meaning. The comparison against `MAX_TOTAL_PIXELS` and the square-root shrink that follows stay as they are.

I'm deliberately not restructuring anything else. The extent sum is computed twice, once inside the clamp and once after it with the clamped reference, and the comment says that is intentional. Merging those into a helper is tempting, but it goes beyond a naming cleanup and would change the call shape. The EXIF try block, with its swallowed exception, stays as is. So does the error text: "无法读取图片尺寸" and "图片尺寸异常" remain unchanged, since callers or users may rely on them.

Edge cases don't shift. An empty source list still leaves `smallestCross` at Integer.MAX_VALUE, exactly as `rw` did. Whatever happens downstream in that case is unchanged, and I'm not addressing it here. Zero or negative sizes still fail inside `measureAll` before the minimum is taken. The gap is still clamped to at least zero and only added between items, when the index is greater than zero.

The renames are all local to private methods and one method body. Nothing outside this class should need edits, though a quick search for stray references is worth doing before building. Any tests should pass unchanged. The useful assertions are that stitched output dimensions are identical for a few mixed-size inputs in both directions. I'd include an EXIF-rotated image, a spacing value, and one set large enough to trigger the total-pixel clamp, so the arithmetic after the temporary is dropped stays identical.